In the package list, recycled rows sometimes show stale data. A package with no MRP or no offer price can display another package's MRP text, a struck-through MRP, or an old offer price. Each row should show only its own package's pricing.

PackageAdapter's bind logic sets the MRP text only when the MRP condition holds. It adds the strike-through paint flag and the offer price text only when getOfferPrice() is non-zero. Because RecyclerView reuses PackageViewHolder instances, a holder that last showed a package with prices keeps that text and the STRIKE_THRU_TEXT_FLAG when it is rebound to a package without them. The fix is to give each conditional an else branch that resets the view. That means clearing the MRP text, clearing the offer price text, and removing the flag with a bitwise AND of the complement. Clearing only the one flag, rather than resetting all paint flags, keeps whatever other flags the TextView has by default.

I am not touching the visibility of the offer price layout. The context shows it set to VISIBLE in the MRP branch, and whether it also needs hiding in the else case is worth checking separately. A test should bind a holder to a fully priced package, then rebind it to one with no MRP and a zero offer price. It should assert empty text and no strike-through flag.